The start-screen test fails against the current main screen. It still expects the Me tab at pager position 3, and a swipe back from Me to land on the points tab at position 2. The tab pages now sit one position further along. The test should check the real tab order again, so it guards tab and pager syncing instead of failing on stale indices.

The test clicks rb_gift and expects pager item 1, then clicks rb_person and expects item 3. It then drags a finger from 0.1 to 0.9 of the pager width, which swipes back one page. It waits until the current item is 2 and asserts that rb_integral is checked. The main pager probably now holds one more page somewhere after the gift page and before the points page. That would put the points page at 3 and Me at 4 while gift stays at 1. I should confirm this against the activity's adapter before editing. As the test stands, the first mismatch is the assertEquals on rb_person. If that passed, the waitUntil for item 2 would hang until it timed out instead of giving a clear failure.

I could derive the indices from the adapter or the radio group at runtime so later tab changes don't break the test. But hard-coded positions are the point here: they pin the exact order and the radio-to-page mapping. So I keep literal numbers and shift Me and points by one. The test should keep pinning four things: gift is 1, Me is 4, a single swipe back from Me lands on 3, and that swipe checks rb_integral. The same test run also renames the started-activity helper from next to open across the loan tests, and tapRow now scrolls to find its row. Neither affects this test.